The SAML2 endpoints and helpers pass bare numbers (500, 400, 100) as severity to the SAP logging calls. Readers have to know what each number means, and a mistyped number would not be caught. Every trace and log call across the SAML2 code should name its severity through the logging library's symbolic levels instead. The messages and their levels must stay exactly as they are now.

In the artifact resolution servlet, two `LOCATION.traceThrowableT` calls pass the literal 500. One fires when `checkPermission` throws an `AccessControlException` for the requester. The other fires when `answerArtifactResolve` or the SOAP response writing fails. The same habit shows up in the configuration manager, MNIService, the assertion consumer service and the utility class. There 500, 400 and 100 go to `traceThrowableT` and `SimpleLogger.log`. I read these numbers as the error, warning and debug levels of `com.sap.tc.logging.Severity`, and the change depends on that reading holding. The logging library already offers named constants for them, so the fix is to use `Severity.ERROR` in this servlet and import `Severity`. I'll do that rather than add local constants in each class, which would just copy the library's own definitions.

If `Severity.ERROR` is not 500, the output changes, so I need to confirm the mapping before swapping. Everything else stays the same: message text, the `sendError` with `SC_UNAUTHORIZED`, and the SOAP fault path. The other files get the same treatment, mapping 400 to `WARNING` and 100 to `DEBUG`. I still need to search the project for any remaining numeric severities. A test is hard to justify here. At most, it could check that the refused-access path still traces at the error level and still returns 401.